On the publish tab, the forum groups sometimes show up below the tip section. This happens whenever the forum list arrives after the screen has been built. Users expect to see the "选择要发布的版块" header, then the grouped forums, and the tip at the bottom. The ordering should hold no matter how quickly or slowly the forum request answers, so that the list of forums to pick from never ends up pushed under the tip.

Right now load() clears root, adds the top header, and issues Api.forums. The tip section is appended straight after that call. The callback walks the groups and calls root.addView for each group header and each forum row, and every addView appends at the end. If the answer comes back after load() returns, which is the normal case for a network call, the tip is already in place and every group lands below it. The existing comment even says so.

I'll keep the request where it is and have the callback insert at a position. There is a running index, at, which starts at 1, just after the top header. Each group header is added at at++, and each forum row is added at at++ as well. That keeps groups in their server order and keeps each row under its header, and the tip always sits after them. The other option is to add the tip inside the callback. That would lose the tip when the callback bails out early on !isAdded(), so positional insertion is simpler. Starting at 1 is only correct because root.removeAllViews() runs first and the top header is the only child before the tip. The loaded flag still guards against a repeat load stacking a second set of groups.

Skipped groups, meaning those with null or empty forums, and null entries don't advance at, so the indices stay contiguous. The class doc and the inline comment need updating to match. A test should check on the loaded publish tab that a group name like "综合交流" appears before "提示".